Deleting stored answers by job id does not work correctly. The job id is matched against the topic id, so the wrong answers are removed or none are. The lookup also crashes when several answers share the value. Deleting by job id should remove every answer for that job, and should do nothing when there are none.

Right now deleteAnswerInfo takes a jobId but filters on AnswerInfoDao.Properties.TopicId. It then calls unique(), which returns null when nothing matches and throws when more than one row matches. It deletes the single hit by key. So the method compares the wrong column. Since a job probably has many answers, matching on the job would also make unique() throw. The batch loop in the runnable passes each entry's getJobId() through the same method, so it suffers the same mismatch.

I'll filter on Properties.JobId, fetch with list() and delete the whole result with deleteInTx, skipping the call when the list is empty. Adding a limit of 1 or catching the exception from unique() would leave answers behind, so removing every match is the honest meaning of "delete by job". The comment in the runnable has to say JobId too. A test should insert several answers under one job id and one under another job, call the method, and check that only the first group is gone. It should also check that an unknown id neither throws nor deletes anything.